The camera fragment's startup code is hard to follow. The steps that start the camera, re-enable the controls after each photo, size the preview, check location and set up time-based photo names are called by number only, so a reader has to open each one to learn what it does. The fragment also carries some needless noise: redundant casts, a permission given as a raw string, and a Java-style getter call on the picked photo. I want the fragment to read clearly and to behave exactly as it does today.

Today onViewCreated's tail calls initData2, which runs initListener and then starts five child coroutines in lifecycleScope. They call initDataStep1 through initDataStep5, helpers in a companion file that each take the fragment. The doc comments on those helpers already say what each one does: start the camera on viewFinder, collect vm.photos to re-enable the shutter and extensions, call changeSize with cameraSize, call cameraExtensionsScreen.checkLocation, and set vm.fileName to getTimeFormat. The numbers say nothing of this, and neither does initData2.

I plan to rename the helpers after what they do: startCamera, enableControlsAfterEachPhoto, sizePreview, checkLocation and namePhotosByTime. initData2 becomes initCamera. I am keeping them as separate top-level functions and not inlining them into the fragment, because that keeps this a pure rename with no change in behaviour. The five still run as sibling coroutines, concurrent and unordered, as the comment there says. Since both files change together and the helpers are internal, other callers probably do not exist, but I will search the module to make sure. One risk is that the helper named checkLocation has the same name as the method on cameraExtensionsScreen. Those calls are qualified, so they resolve to different things.

The smaller cleanups: binding is already typed as FragmentCameraXBinding, so the cast in the cameraExtensionsScreen initializer is not needed. requireActivity() already returns an Activity, so the cast there can go, and with it the android.app.Activity import. The string "android.permission.READ_MEDIA_IMAGES" becomes Manifest.permission.READ_MEDIA_IMAGES. That constant only exists when compileSdk is 33 or higher, so I need to check the build config. The value is the same string, so the runtime request does not change. it[0].getPath() becomes the property access .path. That assumes the photo type exposes a Kotlin-visible getter, which is worth a quick compile check.

None of this should change behaviour, so a compile check plus a smoke test is enough. The smoke test should cover the preview starting, the shutter re-enabling after a capture, the gallery pick posting CameraBus(100, path), and the permission prompt showing the images permission on newer Android versions.